A billing payment's charge type is currently typed with the general billing charge type enum, not with the set of values a payment actually carries. Payments should expose a charge type whose values are checkout, recurring, price_transition and unknown, each written and read under those serial names. Decoding should produce that type and encoding should accept it, while keeping the current behaviour of leaving an unknown charge type out of the output unless defaults are requested. Callers then get a value that matches what the API returns.

Right now BillingPaymentSerializer holds the charge type in a BillingChargeType local. When it decodes element 7, it casts the result of decodeSerializableElement to BillingChargeType and sets bit 128 in i2. When it encodes, it reads value.chargeType into a BillingChargeType and writes element 7 only if shouldEncodeElementDefault says so or the value is not BillingChargeType.UNKNOWN. The payment model needs its own charge-type enum that is separate from the generic one, so this serializer has to work with the payment-specific type.

The fix is narrow. I change the local variable type, the cast in case 7, the type of the encode-side local, and the UNKNOWN comparison so they all use the payment enum. I leave the structure alone: the same element index, the same bit, and the same default-skipping rule. That keeps the meaning of the comment about UNKNOWN being the default the same. The call still passes BillingChargeTypeSerializer.ENUM_SERIALIZER. I need to check that this serializer actually builds the payment enum, probably through the kind 21 lazy factory entry, because otherwise the cast would fail at runtime. The payment model's chargeType field also has to carry the new type, and the BillingPaymentStatus enum needs a similar check.

A test should round-trip each of checkout, recurring and price_transition and confirm the value comes back as the payment enum. It should check that UNKNOWN is omitted when defaults are not encoded and is written when they are. It should also confirm that a missing field decodes to UNKNOWN.